The screen for updating a user's photo has several rough edges. If Android recreates the activity while the user is picking or cropping an image, for example after rotation or after the process is killed in the background, the chosen image and which picture slot was selected are lost. Upload failures are silent: a network error only closes the dialog, and a server reply reporting an error does nothing at all, including a reply saying the session has ended. Each upload also spins up its own request queue. Users should always get feedback, be sent back to the start when logged out, and keep their selection across recreation.

Today, UpdateUserPhotosActivity keeps imageUri and SELCTED_PIC only as fields. When the activity is recreated, onCreate rebuilds from the intent bundle's DATA_MODEL and both values reset. So a pick or crop result arriving afterward has nothing to work with. I'll write both fields into the state bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, after fillData. A null imageUri is fine to store as a parcelable, and getInt returns a default if the key is missing.

In callUploadApi, the response handler only acts when error equals "FALSE": it toasts and finishes. Any other reply is dropped. I'll add a branch that calls startAppFromIntial when message is "logout", and otherwise toasts the message. On a Volley error, the dialog already closes, and I'll add a try_again toast so the failure is visible. The queue comes from Volley.newRequestQueue on every call, which creates a fresh queue each time. I'll use CustomRequest.queue instead, a shared queue that the other activities are moving to as well. That leaves the Volley toolbox import unused, so it goes.

Worth checking: the JSONException path already closes the dialog, and whatever else it does stays as it is. To test, rotate mid-selection and confirm the restored URI and slot drive the upload. Then stub responses with an error flag and the "logout" message to check the redirect and the toasts. Finally, force a network failure and confirm the dialog closes and try_again appears.